The callback classes for the reminder screens open with the same three leftover lines each time. They copy the activity field into a local, read a position constant that is never used, and null-check the activity's own field. This is noise that makes the handlers harder to read. The handlers should do only their real work, and behaviour should stay the same.

Today SaveTimeSetupRunnable.run begins by copying this.activity into a local. It reads SetRemindersLimitedTimesActivity.DEFAULT_POSITION into a variable nothing uses, and calls Intrinsics.checkNotNullParameter on the activity under the label "this$0". After that it fetches the selected pill from the view model. The local and the constant do nothing. The null check only matters if the field can be null, and the constructor probably always receives the activity. I still need to confirm that before I drop the check. Once I do, the Intrinsics import is unused and goes too.

The sibling callbacks repeat the pattern almost word for word, so I clean them the same way for consistency. Those are the validate, dismiss, close, cancel, confirm, save, camera and timeout listeners, along with ManageRemindersAlbumClickListener and HomePageShopVisibilityObserver. In files where Intrinsics is still used, such as the observer's check on the incoming value, the import stays. I rewrite nothing else, so the null-pill path still skips saving but still refreshes and dismisses. A test should check that save and dismiss behave exactly as before.